The friends autocomplete adapter keeps a `suggestions` list that is filled with a copy of all friends in the constructor. Nothing visible relies on it, so it just holds a second copy of the friends list. Remove this leftover state so the adapter's data holders are only the ones filtering actually uses.

The constructor currently builds two copies of the passed-in friends. One is `tempUsers`, which the comment calls the fixed source for filtering. The other is `suggestions`, a copy that nothing in the visible code appears to read. The comment also says `users` is the list the base adapter shows and that the results clear and refill it. So the filter probably builds its matches from `tempUsers` into a local result list, and `suggestions` is probably left over from an earlier filtering approach. Keeping it costs memory for a second full copy and makes the data flow harder to follow.

Before I drop the field and its initialization, I need to check that the filter's performFiltering and publishResults never touch `suggestions`. The field is package-private, so I also need to check other classes in the same package. If anything does use it, that code has to switch to a local list. A test should show that typing a prefix still returns friends whose full name starts with it, ignoring case, and that clearing the text brings back the full list from `tempUsers`.